The badge detail dialog's badge-loading coroutine, and several similar coroutine classes, do not build cleanly. They implement Function2 as a raw type, and their invoke methods cast the result of create in a form the compiler objects to. They should compile cleanly while behaving exactly as before.

Today LoadBadgeCoroutine implements the raw Function2. Its invoke casts the result of create straight to LoadBadgeCoroutine, then runs invokeSuspend with Unit.INSTANCE. In the sibling classes, create is declared to return Continuation<Unit>. SuspendLambda is probably a Continuation with a different type argument, so javac likely sees a cast between provably distinct parameterized types and rejects it. The raw Function2 adds raw-type warnings on top. Casting through Object first makes this an ordinary checked downcast. Runtime behaviour stays the same, because create always builds a new instance of the same class.

Narrowing create's return type would be the other route, but create overrides a base method, so that change would spread further. Suppressing warnings would not fix a hard error. Declaring Function2<Object, Object, Object> keeps invoke(Object, Object) a valid override. The same edit is needed in every SuspendLambda subclass that uses this pattern. A test should compile with lint enabled and check that invoke still runs the body once on a fresh instance and returns Unit.